MessageBuilder carries leftover noise. A bare `message.getClass()` call sits in the build path and does nothing useful. `ensureMutable` also stores `this.instance` in a throwaway local before the merge call. This should be cleaned up so the code reads plainly, with no change in behaviour.

In the build path, the code stores `this.instance` in `message` and then calls `message.getClass()` on its own line, discarding the result. The next statement, `SchemaRegistry.INSTANCE.schemaFor(message.getClass())`, dereferences `message` right away. If `message` were null, it would throw the same NullPointerException at the same point, so the bare call adds nothing. In `ensureMutable`, the local `current` only feeds `this.instance` into the schema's `b(copy, ...)` call. Passing `this.instance` directly is equivalent, because nothing between the read and the call reassigns the field, and `this.instance = copy` still happens only after the merge.

I am removing these lines rather than replacing them with `Objects.requireNonNull`, because the following dereference already serves as the null check. The same kind of cleanup is probably happening elsewhere: LauncherIcons drops stray `getClass()` calls, and ContextPreservingFlow drops a redundant Unit reassignment. Because behaviour stays the same, the existing builder tests should still pass. A useful test would check that `ensureMutable` on an immutable instance produces a mutable copy carrying the old field values, and that building an already-built instance leaves it unchanged.